The coupon list pages wrongly. A failed load-more silently skips that page. Load-more before any page has arrived asks for page 2. When the pager rebuilds the view, it resumes from the old page number instead of page 1. A delayed refresh or load-more still runs after the screen is left. Paging should stay consistent in all these cases.

Today the load-more runnable always increments page before calling get_data, and its comment admits that a failed request leaves page advanced, so the next load-more skips that page. If mList is still null because no first page has loaded, load-more still asks for page 2. The page field lives on the fragment, so when the pager drops the view and it is built again, setup calls get_data with whatever page was last reached. Both the refresh and load-more runnables go through postDelayed and never check whether the fragment is still attached.

I reset page to 1 right before the first get_data in setup. Both runnables return early when isAdded() is false. Load-more only increments when mList is non-null, so a null mList loads page 1. I would rather have get_data's failure path take page back than skip the increment up front, since the request must still carry the next pageindex. That failure path still needs checking or changing. Collection_a and Collection_b get the same guards. Tests should check that a failed load-more retries the same page, that load-more with a null mList requests page 1, and that a rebuilt view starts at page 1.